The API-level checks in the video reverse activity compare against bare numbers such as 22 and 19. That makes it hard to see which Android release each branch is meant for, and easy to misread or get wrong. The checks should name the platform release they mean, and the behaviour should stay exactly as it is now.

Right now isAboveLollipop in Videoreverse_MainActivity returns true when android.os.Build.VERSION.SDK_INT is greater than 22. The result handler for the picked video splits on currentApiVersion >= 19 and currentApiVersion < 19. The numbers work, but a reader has to remember that 22 is Lollipop MR1 and 19 is KitKat. The name isAboveLollipop doesn't help much either, because it really means "above LOLLIPOP_MR1". I'll replace the literals with Build.VERSION_CODES.LOLLIPOP_MR1 and Build.VERSION_CODES.KITKAT. Those constants equal the same integers, so every comparison keeps its operator and boundary. Build is probably already imported, given the fully qualified use I'm shortening, but I still need to check that. The same cleanup belongs in CrossPromoMainActivity: its KitKat checks, its HONEYCOMB check for EXTRA_LOCAL_ONLY, and the package-added action string, which becomes Intent.ACTION_PACKAGE_ADDED.

I'm keeping the two branches as they are. Both do nearly the same retriever work, but merging them is a separate refactor. The edge cases are the boundary levels. At API 22, isAboveLollipop must still return false, and at 23 it must return true. At API 19, the first branch must still be taken. A test should pin exactly those boundaries.